The image downloader leaks streams. When it reads a cached image from disk, downloads one from a URL, or writes a bitmap to a file, the stream is often never closed, and it is never closed if decoding, compressing or flushing throws. Over many images this can exhaust file handles. Also, on devices without an SD card, the bitmap is saved somewhere other than the file the rest of the class works with, so cached images may not be found again. Every stream should be closed in all cases, and saving should use the same target file whether or not an SD card is present.

Right now the cache read in the first method passes `new FileInputStream(imageFile)` straight into `BitmapFactory.decodeStream` and never closes it. `imageDownloadResultPath` does the same with `new URL(imgUrl).openStream()`. In `setBitmapToFile` the output stream is closed only after `compress` and `flush` succeed. The `os != null` check sits after `os.flush()`, so it does nothing useful, and any exception skips the close. Each of these leaks a descriptor, and the download path also leaks a network connection.

The fix is the same in each place. I keep the stream in a local, decode or compress inside a try, and close it in a finally. I use try/finally rather than try-with-resources because I'm not sure what Java or Android level this code targets, and try/finally works everywhere. The outer `catch (Exception e)` blocks stay as they are, so a failed close or decode is still logged and handled as before. In `setBitmapToFile`, a failure still skips `return true` and goes to the existing catch, and the stream is now closed first.

There is a second problem in `setBitmapToFile`. When `hasSDCard()` is false it calls `context.openFileOutput(fileName, Context.MODE_PRIVATE)`. That writes under the app's private files directory using only `fileName`, which ignores `relativePath` and the `file` object the SD branch writes to. Reads and `removeBitmapFromFile` probably resolve the path the same way `file` is built, so images saved without an SD card likely never show up as cached. I'll write to `new FileOutputStream(file)` in both branches. That leaves the branch redundant, but I'll keep it so the change stays small. I still need to check how `file` is resolved when there is no SD card, to be sure it points somewhere writable.

I'm also starting `fileName` as null instead of "" when `imgUrl` is null. That way a missing URL is marked by null, which fits the `fileName!=null` check before choosing PNG. I still need to check the existing checks between setting the name and the download branch, to confirm they treat null correctly. Tests should show that streams are closed after a successful decode, and also when `compress` throws. They should also show that with no SD card a saved bitmap lands at the same `file` that later lookups read, and that a null URL still returns without throwing.